SignUpAdSelectActivity sets up its activity-result launcher through an opaque call named B, with the callback first and the contract second. This is hard to read and doesn't match the standard Activity Result API. The launcher should be registered in the familiar, readable form, with no change in behavior.

In its constructor, SignUpAdSelectActivity assigns resultLauncher by calling B with an ActivityResultDispatcher(12, this) and a new ResultContract. It casts the result to c_2. The comment there says the launcher is created in the constructor so it exists before any lifecycle callback runs. B is probably just the activity's registration helper. Its name and argument order hide that, though, and the same pattern appears in other activities such as AccountUpdateActivity and PressureInfoActivity. I'm switching all of them to registerForActivityResult, which takes the contract first and the callback second, so they read the same way.

Here that means calling registerForActivityResult(new ResultContract(), new ActivityResultDispatcher(12, this)). The dispatcher id, the cast to c_2 and the placement in the constructor all stay as they are, so registration still happens before lifecycle callbacks. The thing to get right is swapping the argument order rather than keeping B's order. Whether any callers of B remain needs a look. A test should confirm that resultLauncher is non-null right after construction and that results still route through ActivityResultDispatcher.